The SPO content shown by the gps2 content lambda is out of step with the current SPO UI. A single record and a list of records are still drawn through the old card view and records renderer. The train PDF files dialog still reads its state from the old dialog class and view-model fields, not from the train PDF fragment's view models. As a result, the dialog's file list, track names, timestamps, midnight flag, close/notice flags, read state and filter do not follow the live view-model state. Track names for an HV file request never appear. All of this should be driven by the current SPO components and the fragment's state.

Today the content lambda branches on `kind`. For a single record it calls `SpoCardView.show` with the record, a panel mode and a remembered action callback. For several records it calls `Components.renderRecords` with `XmlPanelMode.IN_XML_PANEL`. In kind 2 it casts `target` to `SpoFilesDialog` and reads every piece of dialog state through helpers `a4.a_2.q` and `a4.a_2.s`, whose purpose is unclear. Those reads go against `trainViewModel`, `readViewModel` and fields such as `isMidnight`, `isRead` and `selectedFilter`. It then builds `PdfScreenActions` from `TabLambda`, `FragmentActionLambda` and `ConfirmLambda`.

The SPO side has moved on, and that is the root cause. The screen that owns the PDF dialog is now the `TrainPdfFragment`, which exposes `pdfViewModel` and `spoReadViewModel`. The view model, `SPOTrainPDFActivityViewModel` by its own comment, now needs to hold the dialog's state as `MutableStateFlow`s: `midnight`, `files`, `lineNames`, `primaryTimestamp`, `secondaryTimestamp`, `filterTypeAvailable`, `shouldClose` and `showNotice`. With those flows in place, I can collect each one with `collectAsState()` inside a composable lambda. That is the plain Compose way to get recomposition when a value changes, and it removes the dependence on the opaque helpers. I alias the fragment as `SpoFilesDialog` and `FileType` as `InitialTab`, so the rest of the kind 2 body keeps its names. I also wrap the whole block in `composableLambdaInstance(...).invoke(composer, 0)` so the collecting calls sit in a proper composable scope. This matches how the card and list branches are handled.

I keep `isMidnight` as a property but back it with `midnight.value`. Existing writers, such as the setup method that assigns `this.isMidnight`, then feed the flow without any change. For track names, the setup method starts a `viewModelScope` coroutine only when `fileRequestHv` is non-null. That coroutine asks `getLineNamesForHVFileV2` and falls back to an empty list on null. Without a request, the initial empty list stays. The `selectedFilter` read now points at `trainViewModel.value.state`. That field is not among the new flows, so I still need to confirm that it exists on the view model with the right type.

For rendering, the single record goes through `SpoRecordCard(spoRecord)` and the list through `SpoRecordList`. The list gets a `rememberLazyListState()`, `records.filterIsInstance<SpoRecord>()`, `false`, an empty click lambda, `null` and an empty two-argument callback. The filter silently drops any entry that is not an `SpoRecord`, so I need to check what `records` can actually contain. The remembered `onAction` and `mode` are still computed in the card branch but no longer reach the card. The list's callbacks are empty too. How taps on records should be handled still needs a look.

Other code has to follow. `XmlPanelMode` now lives as an enum in `app.garmin.ui` with `IN_XML_PANEL`, `IN_CURRENT_FRAGMENT` and `IN_DIALOG`. The action callbacks become `ViewActionLambda`, `TaggedScreenCallback` and `ViewActionsHandler`, with the same discriminator numbers as before, so the first two must handle case 6 and the third case 5 the way the old lambdas did. Imports for the removed types go away.

A test should pin several things down. Setting `isMidnight` must update `midnight`, and reading it back must return the flow's value. Setup with an HV request must fill `lineNames` from the repository, and a null result must give an empty list. Setup without a request must leave `lineNames` empty. The kind 2 dialog must recompose when any collected flow changes, for example when `shouldClose` or `showNotice` flips. A single record must render as one card, and a mixed list must render only its `SpoRecord` entries.